While the keyboard is open, the keyboard listener's show callback fires on every layout pass, even when nothing has changed. Code reacting to it, such as resizing or scrolling, runs over and over. The show event should be reported only when the keyboard first appears or when its height changes.

Right now the global layout listener in `attach` works out `keyboardHeight` as the root view height minus the visible frame's bottom. Whenever that height exceeds a fifth of the screen, it sets `shown` and calls `onKeyboardShow`, with no check of the previous state. Global layout callbacks fire for any layout change in the tree, so an open keyboard produces a stream of identical show events. The hide branch already guards on `shown`, which makes the show side the odd one out.

I'll keep the last reported height beside `shown` and call `onKeyboardShow` only when the keyboard was not already shown or its height differs from before. Guarding on `shown` alone would miss real height changes, such as a suggestion bar appearing. I'll leave `lastHeight` unchanged on hide, because the `!shown` check already forces a report on the next show. A test should check one show callback across repeated layouts at the same height, a second callback when the height changes, and a fresh show after a hide.